The helper methods in FAdsTimeUtils have parameter names like `$this$minutesToMillis` and `$this$isPositiveMillis`. They are awkward to read, show up oddly in IDE hints and generated docs, and in one case (`secondsLongToMillis`, whose parameter is `$this$secondsToMillis`) do not even match the method they belong to. I want every parameter to have a short, plain name that says what unit it holds. Callers and behaviour must not change.

Most public static helpers in FAdsTimeUtils name their receiver-like argument with a `$this$` prefix followed by a method name. Examples are `minutesToMillis`, `millis`, `isPositiveSeconds`, `isPositiveMillis`, `isNonNegativeSeconds`, `secondsLongToMillis` and `isNonNegativeMillis`. The methods themselves are simple conversions and sign checks. The names add nothing, and `secondsLongToMillis` carries `$this$secondsToMillis`, which misleads. Parameter names are not part of a Java method's call signature, so renaming them affects no call site.

I'll name each parameter by its unit. That gives `minutes` for the minutes conversion, `value` for `millis` because it is unit-agnostic with a multiplier, `seconds` for the seconds checks and the long seconds conversion, and `millis` for the millisecond checks. I'll keep each body identical apart from the identifier. That includes the existing behaviour that `minutesToMillis` truncates through `secondsToMillis` before multiplying by 60, and that `secondsLongToMillis` can overflow above Long.MAX_VALUE / 1000. The comments describing both still hold. Naming a `long` parameter `millis` inside a class that also has a method `millis` is legal Java, and it reads fine here. `millis$default` already calls `millis(value, multiplier)`, so it needs no change.

Nothing else should need editing, though reflection or named-argument use from other languages could in principle depend on parameter names, and that is worth a quick search. Existing tests should pass unchanged. A small test that pins the current outputs would guard the rename: for example, 1.5 minutes gives 90000, and sign checks hold at zero and at negative values.